In the quote entry dialog, when sending a quote fails with an application or service error, the dialog closes anyway and the user sees nothing. The quote seems to have gone out when it did not. A failed send should tell the user what went wrong and leave the dialog open so they can retry or correct it. Separately, the small info label under the countdown time is not centred the way the time label is.

In the send action's actionPerformed, a failed validation returns focus to the buy price and keeps the dialog open. But when the send call throws ApplicationException or ServiceException, both catch blocks only call log.error and then fall through to setVisible(false), so the dialog closes. The comment even states this as intended behaviour. That means the user loses the entered data and gets no feedback. The fix is to show the error and return from each catch, so setVisible(false) only runs after a successful send. I'll put the message box in a small helper that calls JOptionPane.showMessageDialog with the dialog as parent, its title, and ERROR_MESSAGE. The dialog is parented so it is shown over the quote dialog. I'll pass String.valueOf(e.getMessage()) so a null message renders as "null" text rather than misbehaving. Both exception types share the same handling, and the comment needs to describe the new behaviour.

While in the setup code I also noticed timeLabel.setHorizontalAlignment is called twice, once right after timeInfoLabel is created. The second call was clearly meant for timeInfoLabel, so I'll point it there. A test should check that a throwing send keeps the dialog visible and shows the error, and that a successful send still hides it.